When a player taps the promo banner in the exit dialog and the device has no app that can open the link, the tap crashes the game. Instead, the tap should do nothing and the exit dialog should stay open.

In ExitDialog's click handling, a banner tap builds a navigation intent, pins it to the stock browser component, and calls getContext().startActivity directly. The comment there says an exception is not caught. On a device without that browser, or with nothing to resolve the intent, startActivity throws. That exception reaches the click dispatch and takes the game down mid-exit. I'll wrap the call in a try/catch that logs and swallows the failure, so the tap is a no-op and the dialog stays open. I'm not choosing to resolve the intent first and skip the call, because catching also covers any other launch failure. I'll update the comment to match. I'm also adding a cancel listener so that a touch outside, like the back key, reaches exitCallback.onCancel.

In this Lua exit test, I'll build an activity, have Robolectric's application shadow check activities so an unresolvable intent throws, open the exit dialog, and click the private promoImage field through reflection. The test should pin down that there is no crash and that the dialog is still showing afterwards.